The same chain for evaluating a feature's expression in SI units is copied in several places: PropValueImpl, WorkPlane's offset evaluation, and FunctionOperation's Settings. Each copy must be kept in sync by hand. One shared way to do this evaluation is wanted, so every caller behaves the same and can be fixed in one place.

In PropValueImpl, when a property affects the render work plane, each entry of the first row of the new value array is turned into a double. The code calls ParseUtil.evalDouble on ExpressionUtil.toSIExpression, applied to the first result of feature.getParamDatabaseForEval().evaluate with a null PropertyValueHolder, using feature.getConverter() and a single-true boolean array. WorkPlane.offset does the same for the emfFeature branch, and FunctionOperation.Settings.of has it again in a lambda. Three copies of one fragile chain is the problem. If the null-holder or boolean-array arguments ever change, the copies will drift apart.

I'll add a static helper, evaluateSI(PropFeature, String), to ModelInternalUtil. That class is already a grab bag of model-internal helpers and already imports ParseUtil and IUnitConverter. I'll route all three callers through it. The body stays exactly the same, so results should be identical. The callers that no longer need ParseUtil, PropertyValueHolder or ExpressionUtil drop those imports. A test should check that plain numbers and parameter expressions evaluate to the same SI value as before, for example a render work plane offset written with a length unit.